The nearby-people list has no test for the case where a woman greets someone before she has set up her one-key greeting. For her, the heart control on each row should be hidden. Tapping "hi" should send her to the greeting editor instead of sending anything. Without a test pinning this down, the gate can quietly break and let greetings go out unconfigured.

The existing test logs in, opens MainActivity, switches to the nearby tab, waits for the RecyclerView adapter to have items, lays out the list, and checks that tapping tvChat on the first row starts ChatActivity. It drains shadowOf(main).nextStartedActivity first, so only the launch from the click is asserted. I want a companion test for the greeting path. It logs in as "13800000001", which is probably a fake-server account for a woman who has not yet configured a greeting. Which account the Server fake returns for that number still needs a look. The test finds the fragment by its class-name tag, waits for rows, and lays them out, the same way the chat test does.

The test has two assertions. First, rlHeart on the row is GONE. Second, clicking ll_hi starts OneKeyHiEditActivity. The edit prompt is probably rate-limited, so I reset chat.ui.ChatGuard.lastEditPromptTime to 0 before the click. Otherwise a prompt from earlier in the run could suppress the redirect. I reference ChatGuard by its fully qualified name rather than adding an import, because it is used only once. I also drain started activities right before the reset and the click so the assertion sees only the activity that the click starts. No production code changes here. If the redirect is missing, this test is where it shows up.